The "视听" media list keeps its own copy of the list logic: loading, caching, rendering and click routing. This duplicates the shared info list and can drift from how other column lists behave. The media list should be shown by the shared info list so it behaves like every other column. Its audio rows must still play and pause in place with the right icons and progress text, and its video rows must still play inline. The existing test for this screen must keep checking exactly that behaviour once the rows live in the shared list.

The test for the 视听 screen looks up the list by R.id.content_rows. It waits for getChildCount() to reach 4 and then addresses rows by fixed positions: item and child 2 are the audio row, item and child 0 are the video row. The audioIcon helper takes the ListView and always reads child 2. All of this assumes the list has no header and no footer, so adapter positions match child indexes from zero.

Once ResourceListFragment hands the list over to InfoListFragment, the rows sit in that fragment's list, R.id.list. That list puts a pull header in front of the rows and may also carry footers. So getChildCount() no longer equals the number of items, and position 2 is no longer the audio row. Only the test's view of the list has to change; the behaviour it checks stays the same.

I count data rows as getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), and wait for that to reach 4. I take first = getHeaderViewsCount() and offset every position and child index by it. I could use getFirstVisiblePosition arithmetic or reach into the adapter directly. I prefer the header count, because it reads the same way the real list lays out rows and it does not depend on how many headers there are. Using getChildAt(first + 2) for the item at first + 2 still assumes the list is not scrolled. With four short rows on a fresh screen that should hold, but it is a real assumption. I turn audioIcon into a helper that takes a row View, so the index is decided once at the call site and is not hidden inside the helper. The banner subclass's old "position − 1" click remapping goes away separately, with its header added as not selectable. The media list has no banner, so that should not touch this test, though it is worth a glance.

The test should still pin down the following. There are exactly four rows. The third data row is the audio item titled "音频：政策早知道". Clicking its rl_iv_audio starts a MediaPlayer and switches the icon to audio_state_stop. After 1100 ms of looper time the progress reads "00:01/00:02". A second click pauses playback and restores audio_state_initial. Finally, clicking the first data row's video control sets that item's video URL on the VideoView and starts it playing.